The map screen's onCreate has throwaway local variables that add nothing: an osmdroid configuration local used once, and two separate context locals in the marker click listener that both hold the same activity. They make the code harder to read. Inline them so the code is plainer, with no change to what the screen does.

In onCreate, MapsActivity stores Configuration.getInstance() in openMapConfig only to call load on it once with the default shared preferences. Inside the marker click listener, launchContext and animateContext are both this@MapsActivity. One is passed to DetailActivity.launch and the other to Animation.animateFade. Neither local is reused, and having two names for one object suggests, wrongly, that the two contexts might differ. I will call load directly on the getInstance() result, keeping the null-safe call so a null instance is still handled the same way. I will pass this@MapsActivity straight to both calls.

The existing comments stay, because they still explain why load runs before the map view is set up and why the listener returns true. The order of operations does not change: load still runs before setTileSource, and startActivity still runs before the fade animation. This is a pure refactor, so no new test is needed. Existing behavior is enough as the check: tapping a marker should still open the detail screen with the fade, and the default info window should still not open.